The view-binding classes in com.pelvemex.ts.databinding, including ItemRechargeHeaderBinding, are written against the cryptic types a_2 and c_2. The class implements a_2, and every child lookup goes through c_2.o. Nobody reading the binding can tell what contract it fulfils or what the lookup does without tracing those types. The bindings should instead depend directly on the standard AndroidX view-binding interface and its child-lookup helper. That makes them readable, consistent with ordinary Android binding code, and interchangeable with anything that expects a standard ViewBinding. The behaviour of bind must stay exactly the same.

ItemRechargeHeaderBinding holds a RelativeLayout root and six typed child views. Its bind method walks the ids one by one inside a labelled missingId block. For each id it calls c_2.o(rootView, id), casts the result to TextView or ImageView, and breaks out of the block as soon as a lookup returns null. The class declares itself as implementing a_2. From the way it is used, c_2.o is probably a child-view lookup and a_2 is probably the binding contract with getRoot, but the names make neither obvious.

My plan is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Those are the standard equivalents, and the call shape (root, id) returning a view or null matches what is already there. I could rename a_2 and c_2 in place instead. That would still leave the bindings tied to project-local types rather than the library other code already expects. So I am swapping the two imports, the implements clause and each lookup call, and leaving the block structure, the id ordering, the casts and the null checks as they are.

I still need to check that the AndroidX findChildViewById behaves like c_2.o. It must return null for a missing id, and it must not throw for a missing view, so the existing null checks keep deciding failure. A view present under the wrong type should still hit the cast and throw, as before. The sibling bindings (MergeBusToolbarBinding, ActivityCityDetailsBinding, ToolbarShiftPassengerBinding, ItemSearchDataListBinding and others) get the same treatment so nothing keeps importing a_2 or c_2. After that I should check whether those types have any remaining users. A test should bind a layout with all six views and confirm each field is set. It should also remove one view and confirm bind fails naming that view's id, and check the binding is accepted where a ViewBinding is expected.